A deal paid from the order list is not recognised as belonging to the list when its detail screen opens, because the two screens consult different collections of deal ids. Both screens should agree on which deals count as paid or in the list, so the detail screen behaves consistently after payment.

When a payment succeeds, OrderListFragment records the paid deal id through addDealId on getServices().paidDealIds(), and isInPaidList later checks that same collection. The comment there calls it the shared paid list. OrderDetailActivity, however, decides isInOrderList by calling OrderListFragment.containsDealId on getServices().getDealCache(). These are different accessors, so probably different collections: an id added after payment never reaches what the detail screen checks. That mismatch is the cause. Patching only the detail screen to read paidDealIds would work, but getShareDealIds reads as the collection intended to be shared between screens. So I am pointing all three call sites at it: the add, isInPaidList, and isInOrderList.

I still need to look at whether anything else writes to or reads paidDealIds or getDealCache and expects those ids. Otherwise some code could keep using a collection that no longer gets filled. The helpers addDealId and containsDealId keep working as they do. Null handling in isInPaidList and isInOrderList is unaffected. A test should pay for a deal from the list, then confirm that isInPaidList and the detail screen's isInOrderList both return true for that deal id. It should also confirm that a deal that was never paid returns false.